Included child layouts in the generated binding classes do not reliably apply their own pending changes during the parent's binding pass. They can lag behind the view model the parent just pushed to them, or be rescheduled instead of binding right away. Each child should bind in the same pass, every time.

Each parent's executeBindings ends by calling executePendingBindings on every included binding. This happens after the parent has pushed the view model and visibility to them, and it runs on every pass whatever the dirty flags. That is true for bindingB through bindingE here and for the includes in the sibling classes. The problem is probably that a child with a containing binding forwards executePendingBindings up to its parent. The parent is already mid-execution, so it likely only requests another rebind, and the child does not bind against the model it just received. I want to use the base class's executeBindingsOn helper instead, which should run the child's own execution directly. I still need to check that it exists in the base class with the access these subclasses need.

The order of calls and the always-run behaviour stay as they are; only the entry point changes. The same replacement has to go into every generated binding with includes, not just this one, or the double dispatch remains elsewhere. A test should set a view model on a parent, execute pending bindings once, and assert that an included child's views already reflect it in that same pass. It should also check that no extra rebind gets queued.